The volume booster's visualizer needs microphone (RECORD_AUDIO) permission. Today the permission result handling only serves the fragment-based request flow, so a grant cannot reach the volume screen. When the user grants record permission from that screen, the visualizer should start and the screen should be told. A denial there should do nothing and should not touch any fragment state.

Right now PermissionResultCallback holds a PermissionFragmentHolder, the permission list and a request code. Its onSuccess returns early if holder.fragment is not added and otherwise acts on that fragment. onFailure reads holder.fragment.isAdded() when z is set. Both paths assume a holder exists, so the callback cannot serve a caller that has no fragment holder, such as the volume screen that owns the visualizer through a VolumeController. I want the same ResultCallback5 type to carry a second mode instead of a separate class. That fits how the interceptor already hands a ResultCallback5 around in its request flow.

I'll add a public constructor that takes a VolumeController and a RecordPermissionCallback. The existing four-argument constructor stays public and keeps its signature. Both delegate to one private constructor, and the unused fields are left null or 0. A non-null controller picks the mode. In that mode onSuccess starts the visualizer and then calls grantedCallback.onGranted(). onFailure returns at once and never touches the null holder. A test should check that a success in controller mode starts the visualizer once and calls onGranted. It should also check that a failure in this mode does not throw, and that the holder path behaves as before.